The boot receiver still refers to the app configuration as `AppConfig2` and pulls it from `appConfigProvider`. The shared component now exposes that configuration under clearer names, so this receiver no longer matches the rest of the project. It needs to use the current type and provider so the project builds and reads consistently.

Right now the receiver gets the application component from `BlueTubeApp` and pulls three things from it: analytics from `analyticsProvider`, an `AppConfig2` from `appConfigProvider`, and `AppState` from `appStateProvider`. The config type is now `AppRoot`, and the component hands it out through `appConfig2Provider`. I'm making the same edit in the idle-mode and SD-card receivers, so the boot receiver must follow or it will stop compiling. I'll change the import and the declared type to `AppRoot` and read the value from `appConfig2Provider`.

I'll leave the local variable name `appConfig` alone, since nothing else here depends on it. The analytics and app-state lookups stay exactly as they are. I could add an adapter that keeps the old name working, but that would leave two names for one object. There is no logic change here. The only thing worth checking is that the receiver still builds and gets a non-null config on boot.